In the park fragment tests, the two lego tests open the park tab for a user, switch to the lego sub-tab, wait for its single game row, and only then diverge. That setup is repeated word for word. A change to how the lego list shows then has to be made twice. I want the shared setup written once, so each test states only what it does with the row.

Today aLegoGameOpensFromItsDetail and aLegoGameIsPlayedFromItsListRow each call openParkTab with a user id ("fiona", "gerd"). Each then clicks btn_lego, gets the rv_lego list through list and laidOut, and awaits until the laid-out list has exactly one child. Only after that do they split. One clicks show_detail on the first child and checks the started GameDetailActivity intent. The other clicks play, taps frameRight in the latest dialog, and calls assertGameOpened. The duplication is in that first stretch. Other test files are getting the same kind of tidy-up, where shared helpers like gps and a picked-feed builder are pulled out.

I'll add a private static helper that takes the user id, does the open, click, lay-out and wait, and returns games.getChildAt(0). Both tests then become one line of row lookup followed by their own click. Returning the row View, rather than the fragment or the RecyclerView, fits best, because both tests start from that row. It is static and throws Exception like openParkTab and await. The await on exactly one child stays inside the helper, so a list that never settles still fails before any click. The assertions themselves don't change, so the existing tests pin the behaviour. They should still pass unchanged after the refactor.